The private helper appendMetricResults in UseCaseRunnerPrototype names its parameters l1 and la. These names say nothing about their roles, and "l1" is easy to misread as "11". The method's Javadoc and its inline comment repeat the same opaque names. Anyone maintaining how metric values are collected has to trace the calls to learn which list is the accumulator and which array holds the field references. The wanted outcome is descriptive parameter names, with the docs and comments matching them, and behaviour left exactly as it is.

Today appendMetricResults takes l1, the list it appends to and returns, and la, an array of FieldDefinitionReference. It also takes metricsToLog. If metricsToLog is non-null and la is non-empty, it walks metricsToLog in order. For each IMetricData it scans la for a field with the same name, and adds a MetricData when l1 does not already contain that data object. The value comes from getInstanceVariableValue on the field's index, and becomes null when that returns null. The names l1 and la are the only obstacle to reading this.

I'll rename l1 to resultList and la to sourceList. I'll also update the @param tags and the comment that says l1 is returned unchanged. Both parameters are private to this method, so no callers need to change. I'm deliberately not touching anything else. The contains check compares the IMetricData object itself, while the list receives new MetricData instances. That check probably never matches, so a name that appears twice in the field array could add the metric twice. I'll leave that as it is rather than fold a behaviour change into a rename.

The edge cases stay exactly as they are. A null metricsToLog or an empty sourceList returns the list untouched. A null sourceList with a non-null metricsToLog still throws on .length, as before. A test should confirm that output order follows metricsToLog, and that an unset instance variable still produces a metric with a null value. Since this is purely cosmetic, existing tests should pass unchanged, and a compile plus a quick reread is enough.